The F-Droid mirror screen's helper functions have single-letter names like c, f, m and x. That makes the call sites in the dispatch classes impossible to read. Give them names that say what each one does. Every caller, including SettingsComposeTriple, must keep working.

SettingsComposeTriple's selector 1 calls FDroidMirrorScreenKt.c with the state, the scope, the composer and the changed flags. The letter says nothing about what it draws. In FDroidMirrorScreenKt the mirror helpers are getting descriptive names such as mirrorRow, mirrorName, selectMirror, setCustomMirror and useCustomMirror. Once c is renamed, this call site has to change in the same step or it stops compiling. From the argument shape and its place beside the custom-mirror helpers, c probably renders the error text for a custom mirror URL, so I call it customMirrorError. Whether the name fits still needs a look at its body.

The rename leaves the casts and argument order alone. The comment that a mismatched state or scope type only fails as a ClassCastException still holds. Cases 0 and 2 stay as they are. There is no new behaviour, so a test only needs to pin down that selector 1 still reaches the same composable and the project builds with every caller updated.